Opening a "flutter" link can hang the app. Right now any URI with host "flutter" goes to the Flutter router. When the router has no Flutter page for that URI, it hands it back to Nav, and the preprocessor catches it again in an endless loop. Only URIs that really resolve to a Flutter page should be captured. Everything else should navigate normally.

Today, CGNavPreprocessor checks only that the intent's data host equals "flutter". It then calls ACGFlutterRouter.openWithUrl with the app context and returns false. The comment I'm adding in the same place records why that loops: for a URI it can't turn into a Flutter page, the router hands the URI back to Nav, and Nav runs this preprocessor again. Because of the host check it captures the URI again, without end. Matching on the host alone is too broad.

My fix is to ask the router to build the Flutter intent first, by calling buildFlutterIntent with the URI string and the context and passing null for the other two arguments. If it returns an intent, I start it from ContextUtil.getContext() and return false. If it returns null, or the host is not "flutter", normal navigation proceeds. I still need to check how buildFlutterIntent treats those null arguments, and whether the app context needs FLAG_ACTIVITY_NEW_TASK to start the activity, since openWithUrl may have set it.

Tests should cover three cases. A flutter URI with a known page starts the activity and returns false. A flutter URI with no known page falls through without calling the preprocessor again. A non-flutter URI is left alone.